The file-sending queue holds its pending entries and its active transfers in raw collections. Every read needs a hand cast back to the entry or sender type, and the compiler gives unchecked warnings. The queue also asks for the Wi-Fi service and Wi-Fi lock mode with a bare string and a bare number, which hides what they mean. The receiving side and the worker thread have the same loose typing. I want these collections typed and the magic values spelled out by name, so readers can follow the code and the compiler checks what goes in. Runtime behaviour must not change.

Today FileSendQueue declares `queue` as a raw ArrayList and `activeTransfers` as a raw HashMap. So removeFromQueue casts each iterator element to CallLogEntry2. startFileSending, onFileSent and onFileSendingFailed each cast the result of `activeTransfers.get(callId)` to FileSender. In the constructor, the Wi-Fi lock comes from `getSystemService("wifi")` and `createWifiLock(1, "MobileDialer")`. Nothing here is broken. The casts only show that the collections carry no type. The literals "wifi" and 1 are the values of Context.WIFI_SERVICE and WifiManager.WIFI_MODE_FULL, so naming them changes nothing at runtime.

My plan is to give the fields generic types. `queue` becomes ArrayList<CallLogEntry2> and `activeTransfers` becomes HashMap<String, FileSender>. The keys are the call ID strings used everywhere. The constructor builds them with matching type arguments. I'm writing the type arguments out in full on the right-hand side rather than using the diamond, since I'm not sure which Java source level the build targets. Once the fields are typed, the casts can go. In removeFromQueue I'll also fold the separately declared raw Iterator into one typed declaration at the point of use. I could just add @SuppressWarnings and leave the raw types in place, but that hides the problem without fixing it. Typing the fields lets the compiler check every put. For the constants I'll import android.content.Context and use Context.WIFI_SERVICE and WifiManager.WIFI_MODE_FULL. The comment saying the lock is held only during a transfer stays accurate.

Other code reaches into these fields. QueueWorker reads `owner.queue.get(0)` and casts it to CallLogEntry2. That cast becomes redundant, so I'll drop it there too. FileReceiverQueue has the same pattern with `receiversByCallId`. It already uses Context.WIFI_SERVICE but keeps FileReceiver in a raw HashMap and casts on get and remove. I'll type it as HashMap<String, FileReceiver> so both directions of transfer read the same way. Any other code that puts into `queue` or `activeTransfers` must now pass the right types. The compiler will show whether anything put in something else. Beyond these files, I'm not sure every caller passes CallLogEntry2 and String keys, so I'll rely on a clean compile to settle it.

On edge cases, typing changes neither the removal logic nor the null handling. removeFromQueue still stops at the first entry whose `callerId` equals the given ID and leaves the list alone if none matches. The null checks on the sender and receiver after get or remove stay the same.

A test should confirm that behaviour is unchanged. Enqueue two entries with the same call ID, remove by that ID, and check that only the first goes. Check that removing an unknown ID leaves the queue as it was. Check that success and failure callbacks stop the sender and clear it from `activeTransfers`. Also check that the Wi-Fi lock is created in full mode. Beyond that, the real check is that the project builds with no unchecked-cast warnings left in these classes.